Calls that like content or open the report screen still pass bare numbers to say what kind of thing is involved. The like manager gets 1 for a topic and 2 for a game. The report screen gets a code from 2 to 6 depending on whether the target is a game comment, a reply, a topic or a topic comment. Nobody reading these calls can tell what the numbers mean, and a wrong digit goes unnoticed. The calls should state the kind by name, and every request should stay exactly as it is today.

In the topic reply message fragment, likeClick calls UserLikeManager.userCommentLike with a literal 1 in both branches of the messageType == 21 check. The report action builds a ReportFragment with 5 for type 21 and 6 for everything else. The other callers use the same codes. AtMessageFragment maps topic to 4, topic comment to 5 and topic reply to 6. For game messages it uses 2 for a comment and 3 for a reply, and passes 2 as the game like type. The problem is only readability and how easy it is to slip a digit. Behaviour is fine.

I'm giving each kind a named constant on the class that takes it: TYPE_TOPIC and TYPE_GAME on UserLikeManager, and TOPIC, TOPIC_COMMENT, TOPIC_COMMENT_RE, GAME_COMMENT and GAME_COMMENT_RE on ReportFragment. UserCollectManager and UserDeleteManager get TYPE_TOPIC for the same reason. I'm keeping the int parameters rather than switching to enums. Enums would change every method signature and the serialization paths, while constants change no call's meaning. Each constant has to equal the literal it replaces, so TOPIC_COMMENT must be 5 and TOPIC_COMMENT_RE must be 6. Otherwise requests silently go to the wrong report category.

Everything else stays as it is: the branch conditions, the ids passed, and the listener bodies. I still need to check that no caller keeps a stray literal, and that the constructors don't range-check in a way that depends on ordering. A test should assert each constant's value and that the report and like requests carry the same type codes as before.